The events fragment is full of bare numbers with hidden meaning. The value 2 for the ADMINISTRACION_GRUPOS setting means groups are managed by the server and are read-only. Module 30 means private groups. Module 100 is events. The page size of 10 appears in two places that must agree. The gallery fragment repeats the same kind of literals. Readers cannot tell what the numbers mean without tracing them, and changing the page size in one place but not the other would quietly break infinite scroll. These values should have shared, meaningful names with no change in behaviour.

Today FragmentEventos decides whether groups can be edited by parsing the ADMINISTRACION_GRUPOS setting and comparing it with 2. It then uses moduloActivo(30) twice. That decides whether the synthetic "all" group is added, and whether private groups the user is not subscribed to are removed. It asks getNombreModulo(100) for the module title used in the empty-list message. For paging, it builds LazyLoadingOptions with a limit of 10 and turns scrollInfinito on only when the response size is exactly 10. The comments already explain these values, which shows the numbers on their own carry no meaning.

The page size is the real risk. The request limit and the "full page" check are two separate literals that must stay equal. If someone edits only one, paging either stops after the first page or keeps asking for empty pages. The gallery fragment has the same pairing with 5 for albums. Both fragments also use 2 for the configuration and 30 for private groups, so the meanings are shared across screens.

I plan to use named values in the existing Constantes class under com.pelvebex.template.util. That means ADMINISTRACION_GRUPO_SERVIDOR for the 2, GRUPOS_PRIVADOS for module 30, and EVENTOS for module 100, with GALERIA alongside it for the gallery's 50. The page sizes get separate constants: CANTIDAD_ELEMENTOS_PAGINA_EVENTOS and CANTIDAD_ELEMENTOS_PAGINA_ALBUMES. I considered a private static final field inside each fragment. That would fix the request/check pairing locally, but the module ids and the configuration value are used by more than one screen. A shared class keeps a single definition of them. I am keeping the two page sizes separate on purpose because events and albums page differently.

Behaviour must not change. Constantes has to hold the values the literals hold now: 2, 30, 100, 50, 10 and 5. As long as they are compile-time int constants, the comparisons and calls behave exactly as before. The null check on configuracion stays. Integer.parseInt still throws on non-numeric text, and I am leaving that as it is since it is outside this cleanup. The offset-0 replace versus append logic is untouched. The existing comments should probably be updated later so they name the constant rather than the digit, though they remain correct.

Other changes: this file needs the Constantes import. FragmentGaleria gets the same treatment for its configuration check, moduloActivo, getNombreModulo and album page-size check, and the 5 in its LazyLoadingOptions call probably needs the album constant too. Other screens that call moduloActivo or getNombreModulo with raw numbers, or parse ADMINISTRACION_GRUPOS, still need a look so the constants actually become the single source.

Tests should pin down the constant values, since a wrong value would silently change which module is queried. A unit test can check that ADMINISTRACION_GRUPO_SERVIDOR is 2, GRUPOS_PRIVADOS is 30, EVENTOS is 100, GALERIA is 50, and that the page sizes are 10 and 5. A paging test should also feed 25 events, in pages of 10, 10 and 5, and assert that infinite scroll turns off after the third page and that each request's limit matches the size check.